Preference access is split across several helpers. Some code reads raw keys through AppDataManager.prefs, other code through PrefsStore.store or SharedPreferenceManager. This makes it unclear where a given key lives. Raw key reads and writes should go through one preferences store, and typed app data such as settings and the user should come from the app-data manager. In CoinRewardHandler2 the daily reward sheet check should use the single store.

CoinRewardHandler2 gates the unlock-episode bottom sheet on a once-per-day timestamp. It reads "store_date_time" through AppDataManager.prefs, which is imported from the prefs package. If more than 86,400,000 ms have passed, it writes the current time back through the same accessor and then shows the sheet, unless activity.isNavratriSpecialVideoTriggered is set. The trouble is the indirection. AppDataManager reaches into a preferences object, as FreeTrialHandler also does, while the media service classes use PrefsStore or SharedPreferenceManager for the same kind of raw key.

I'll route both the get and the put for "store_date_time" straight through PrefsStore. AppDataManager's import then comes from the appdata package, to match the other callers being moved. The key name, the 0L default and the strict greater-than comparison stay as they are. The write still happens whenever the day has passed, even when the Navratri flag suppresses the sheet. I am not changing that here. AppDataManager now appears only in the import in this file, so it is probably unused and still needs a look. A test should confirm that an empty store allows the sheet, that a timestamp under a day old blocks it, and that the stored value is updated under the new accessor.